The asynchronous RADIUS plug-in's tests miss several behaviours the synchronous one is now checked for. A request with no RequestType should end as Other, and a request that can't be encoded should fail. An unanswered request should appear in the summary as a timeout with no warning. A second instance with another secret must not spoil the first's response validation. Both plug-ins should be held to the same behaviour.

The plug-in's secret has been a static field, so each init() replaced it for every instance. A second instance started with a different secret would therefore change how the first one signs and validates. The asynchronous plug-in probably shares this and the missing-packet handling, and its code still needs a look. I don't want two diverging copies of each scenario, so I am putting shared helpers in PluginTest. These cover a request whose RequestType is null, expected to end as OTHER, and a User-Password of 129 characters, expected to end as FAILED. A third starts an ACCESS instance beside an ACCOUNTING one with secret=wrong and TimeOut=0. Each plug-in's RadiusTest then calls them.

The asynchronous plug-in reports its responses through its log summary, not through the Result state. For the secret case I will assert that the summary contains "(Total Responses Validated =1)". That pins down that the first instance kept "secret" even though the second init() ran after it. I am also adding an unanswered-request case, since FreeRADIUS drops an accounting request signed with the wrong secret. With TimeOut=1000 the summary should show "Total Request TimeOuts=1" and contain no "[WARNING]". That needs assertFalse imported. The shared exec must also accept a null document for the other plug-ins' tests.